In SignUpResidentActivity1, and across the other activities that use Volley, the `JsonObjectRequest` objects are held in a variable called `jsArrayRequest`. That name wrongly suggests an array request and misleads anyone reading the code. The variable should get a name that matches its type, the same way in every activity, with no change in behaviour.

In the registration method of SignUpResidentActivity1, I build a `JsonObjectRequest` that POSTs to `register_url` with the encoded username and the `request` body. I store it in `jsArrayRequest` and then pass it to `MySingleton`'s `addToRequestQueue`. The name looks like a leftover from a `JsonArrayRequest`, and it hints at a response type the code never uses. That is a trap for anyone who later edits the listener or parses the response. The fix is a pure rename to `jsObjRequest`. I change it only at the declaration and at the one place the request is queued, so the URL, body, listeners and dialog handling all stay as they are.

I am not looking into whether any endpoint really returns an array; that would be a separate change. The same misnamed variable turns up in SignUpResidentActivity, MainGuardActivity, GuestViewActivityGuard, SignInSignUpActivity, GuestAddActivity, GuestAddActivityGuard and in several blocks of MainResidentActivity. I rename it the same way everywhere so the codebase stays consistent. Since this is a rename of local variables only, compiling is the real check. Existing request behaviour should stay identical.